The Appointment model hands back raw, untyped lists for contextual features, history questionnaires, questionnaires and surgical cases. Every caller has to cast the elements, which is noisy and risks runtime errors. The appointment details screen and related code also need a few yes/no answers they can't ask for yet: is this a regular scheduled visit, should the video-visit notification prompt be skipped, and should the PFIO link be shown. These questions should be answerable directly and consistently from the model.

Right now getContextualFeatures, getHistoryQuestionnaires, getQuestionnaires and getSurgicalCases return raw List. Callers have to cast to CustomFeature, HistoryQuestionnaire, Questionnaire and SurgicalCase, and a wrong cast only fails at runtime. SurgicalCase is gaining real data (HTML instructions, questionnaires, csn, date, time of day), and the appointment screens will lean on it more, so I'll give the getters proper generic types. That only compiles cleanly if the backing fields are already typed the same way, so I need to check the field declarations. Existing callers that cast should still work, but the casts become redundant and can go. getSurgicalCases keeps its lazy initialization, so callers still never get null.

For the new queries, isNotEvisitAndScheduled is just the negation of isEVisit and isOnDemand combined. I keep it on the model instead of repeating the condition in each view. Nothing from the server asks to skip the video-visit notification prompt, so shouldSkipNotificationPrompt returns false for now. That keeps the prompt always offered while giving callers one place to ask. shouldShowPfioLink exposes the existing showPfioLink flag. I still need to confirm that flag is parsed and parceled. Tests should check that isNotEvisitAndScheduled is false for e-visits and for on-demand visits, true otherwise, that the prompt is never skipped, and that getSurgicalCases returns an empty list when no cases were set.